Adding a new admin list takes too much copied code. A list gets the Include action only if it implements the filtered-list interface, even when a plain on/off setting would do. Each list also has to run its own query, read and trim row values, turn name columns into SQL and system names, and write its own translated Yes/No SQL. Schema-scoped lists repeat the work of building a database object, with its text and ASP, from a row. The lists being added need this common support in the shared base classes, so that each new list stays short and behaves the same as the others.

Right now `AbstractList` decides whether a list supports Include only by `this instanceof FilteredList`. A list that wants the Include action without taking on the whole `FilteredList` contract cannot have it. There is also no default way to ask a list to show its include dialog. Construction takes only the environment, so a subclass that has a `DbActionHandler` sets `m_actionHandler` itself after calling `super(env)`.

I add a protected `m_bIncludeSupported` flag and OR it into `isIncludeSupported()`, so existing `FilteredList` implementations keep working unchanged. Next to it goes a public `showIncludeDialog(Component)` that does nothing and returns false, meaning "no filter change". Lists with an include filter override it and return true when the user changed something, so the caller knows to refresh. I considered widening `FilteredList` instead, but a flag in the base class is the smallest change and keeps that interface's meaning intact. I also add a constructor taking the env and the action handler that chains to the existing one. `AbstractSchemaScopedList` gets the matching shorter constructor that passes a null handler.

For queries, I want the new lists to bind values such as the schema name as parameters rather than splice them into SQL text. `executeListQuery(sql, values...)` logs the SQL at fine level, prepares it on `m_env.getConnection()`, sets each value with `setObject` at index i+1, and returns the result set. The prepared statement stays open behind the result set, so whoever consumes the result set has to close it and its statement. I still need to check how the result set table releases what it is given. The schema-scoped base adds `getCatalogSchemaName()`, which gives the schema in the catalog-view form (`NameConstants.CATALOG_SQL_NAME`) to pass as that parameter.

Row access gets small helpers. `stringAt` returns null for a null cell and otherwise the trimmed string, since catalog columns often come back padded. `sqlNameAt` and `systemNameAt` build identifiers through `NameFactory` with the `OBJECT_MANAGEMENT_LIST` origins, because the list queries return names already delimited where needed. Both throw `NameException` instead of swallowing it. In the schema-scoped base, `newObject` combines these with `DbObjectFactory.create`, the schema's SQL and system names, the row text and the schema's ASP. An empty or missing system-name cell, or a negative system-name column, yields a null system identifier. On a `NameException` it logs at info and returns null, so callers must handle a null object.

Several new lists need the translated Yes/No mapping inside larger expressions, not only as a select-list entry with an alias. So `buildYesNoCase(column, useShortForm)` returns just the CASE expression: 'Y'/'N' or 'YES'/'NO' map to the MRI literals for Yes and No, and anything else falls through as the column's own value. I leave `addYesNoColumn` alone. Changing it to use the new helper would be tidy, but that is a separate change.

Tests should check the following. `isIncludeSupported` is true for the flag alone and for `FilteredList` alone, and false otherwise. The base `showIncludeDialog` returns false. `executeListQuery` binds values in order starting at index 1, with zero values allowed. `stringAt` trims and passes null through. `buildYesNoCase` produces the right literals for both forms and keeps the ELSE branch. `newObject` returns null for an invalid name and leaves the system name null when that cell is blank or the column index is negative.